The same dashboard loaded from two places, such as a favourite and its folder listing, shows up twice in sets and maps of item containers. Containers that compare equal should count as one key, so the same item isn't listed or processed twice.

Today `LookerItemContainer.hashCode` mixes in nearly every field: `itemObject`, `mainTitle`, view and favourite counts, dates, `canShow`, `favContentId` and more. Its comment also notes that it reads `mainTitle`, so it throws if no setup branch ran. Equality is narrower than that, probably just `lookerItemType` and `contentMetaDataId`. So a container wrapping a full `Dashboard` with a `view_count` and one wrapping a `DashboardBase` for the same item can compare equal but hash differently. That breaks the hashCode contract, and hash-based sets keep both.

I'll make the hash use only the fields equals compares: the type, then `contentMetaDataId` with the usual 31 multiplier, adding 0 when it is null. This also stops the hash from reading `mainTitle`, and later changes to other vars no longer move the hash. Widening equals to match the old hash would be wrong, because it would split items that really are the same. A test should build both containers, one from `Dashboard(id "1", content_metadata_id 21, view_count 4)` and one from `DashboardBase` with the same id and metadata, put them in a set and expect size 1. That test needs the `DashboardBase` import.